The recommendation grid code keeps its app lists as raw, untyped lists. Every read has to cast to AppItem, a wrong element would only fail at runtime, and the compiler raises unchecked warnings. Some names are also misleading. The app lists should be typed so that reads need no casts. The adapter should drop the field it never uses, and the names should say what they hold. Behaviour must not change.

RecommendAdapter stores a raw List, and its constructor takes a raw ArrayList. getView casts items.get(position) to AppItem once. It then fetches and casts the same element twice more just to read title and description. The adapter also grabs DownloadManager.getInstance() into cacheManager, which, as far as I can tell, nothing in the class reads. I'll confirm that before deleting it. The raw types come from the callers. RecommendView's items and ListLoader's items are raw ArrayLists, so FloatingBubble and RecommendItemClickListener both cast on every read.

I'll parameterize all of these as AppItem together. A typed field fed a raw list would only trade casts for unchecked warnings. Then I'll reuse the local item in getView. While in RecommendView, I'll rename owner/userInfo to listener. That means updating RecommendItemClickListener, whose AppItem import then becomes unused, and ListLoader, which needs that import now. Nothing here should change runtime behaviour. The real check is that the project compiles with no casts or unchecked warnings left on these lists, and that tapping a grid cell still reports the right item.